Artist search paging goes wrong in two ways. When the list holds only the empty-result message row, that row is counted toward the next offset, so results get skipped. A slow response from an older request can also land after a newer one, such as a refresh, and overwrite it. Offsets should count only real items, and only the latest request's response should be applied.

Today the load method in ArtistSearchFragment sets the offset to 0 on refresh, and otherwise to items?.size. The empty-message row, whose item type is 297, sits in the same list, so it is counted as if it were a result, and the next request asks from offset 1 when it should ask from 0. RelatedArtistFragment uses the same rule with items!!.size. I will count only items whose type is not 297 in both places. Also, nothing ties a response to the request that made it. ProgramListCallback writes to the fragment whenever any response arrives, so a stale page can be appended after a refresh has started.

A plain `loading` flag cannot tell old requests from new ones. I will add a requestSeq counter on the fragment. Each load increments it, each callback records the value when it is built, and onSuccess and onError return early on a mismatch. That means the callback must be built after the increment, which needs checking. A test should check that the offset skips the message row and that a late response from a superseded request leaves the list unchanged.